The public accessor names on NewsChannel no longer match what the rest of the code base expects. The code that consumes the class reads the channel's start time and whether it is laid out as a double page, but the class offers timestamp and visibility accessors under other names. Align the names so callers compile and read clearly, without changing stored values.

NewsChannel keeps a long timestamp that no constructor sets, so it stays 0 until a setter is called. It also keeps a boolean visible and a package-visible items list that starts as Collections.emptyList() and is replaced only by the items constructor, which keeps whatever list it is given, null included. The accessors are getTimestamp, setTimestamp and isVisible. Callers elsewhere probably use start-time and double-page names. I am renaming the accessors to getStartTime, setStartTime and isDoublePage, and the list field to newsItems, rather than adding aliases next to the old names. Two names for one value would leave readers unsure which is meant.

The private fields timestamp and visible keep their names and behaviour. The Javadoc on timestamp names the setter, so it has to follow the new name. The items constructor now assigns its parameter to newsItems, and the null pass-through stays as it is. Every caller of the old accessors, and any same-package code that touches items directly, still needs updating. A test should check that getStartTime returns 0 until setStartTime is called, that isDoublePage returns the constructor's boolean, and that newsItems holds the exact list passed in.